Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. The code should drop them everywhere without changing behaviour.

In the captcha popup of `ResetPassWordActivity`, `contentView.findViewById` is cast explicitly for `btYanzhengma` as a `SimpleDraweeView`, for `cancel` and `queren` as `TextView`, and for `etYanzhengma` as an `EditText`. The generic signature of `findViewById` infers the type from the assignment target, so each cast adds nothing. The same pattern repeats in the login, register and account-password popups, in the customer-service and settings popups, and in plain activity `findViewById` calls. I want to clean them all up together so the codebase stays consistent.

Removing a cast does not change runtime behaviour. A mismatched layout view still throws `ClassCastException` at the assignment, just as before. The one case to watch is a lookup used inline as an expression, like `((TextView) findViewById(...)).setText`, where nothing gives the type. There the cast stays, as in `ProductInputAmountActivity`. This relies on compiling against a SDK where `findViewById` is generic, which I should confirm. Beyond a successful build and unchanged popup behaviour, there is little for a test to pin down.